The my-manage hub test no longer matches the shared seeded test data. Turnover and balance totals for the owner account and the turnover total for the second account have changed along with the fixtures, so the hub assertions expect stale amounts. The test's expected figures need to follow the current data, so the test again checks real behaviour rather than failing on outdated numbers.

entriesFollowRoleAndPermission signs in as 13800000001 and reads tv_turnover, tv_balance and tv_carspend from MyManageActivity. It then signs in as 13800000002 and reads tv_turnover. It expects ¥960.00, ¥1550.00 and ¥160.00 for the first account and ¥840.00 for the second. The shared fixtures are being reworked alongside this test; the wallet test's date range, for example, moves from May 2024 to March 2023. I think the seeded orders now include records that these summaries count. Turnover rises to ¥1972.00 and ¥1852.00, and balance to ¥2562.00. That is the same +1012 for all three amounts, which fits one set of added income that both accounts can see. Car spend stays at ¥160.00, so the new data probably does not touch that figure.

I will correct only the expected strings in this test and leave the screen code alone. The screen formats the totals correctly; only the data under it has changed. The click and permission assertions stay as they are: SumTurnoverActivity, MyShopActivity, "无权访问", SingleShopTurnoverActivity and SchedulActivity. The test should keep pinning the exact formatted "¥" values with two decimals for each role. I still need to check that the fixture totals really add up to these amounts and that no other summary test uses the old figures.